In the settings screen, turning background music off and then back on does not bring the music back. The switch flips and the saved preference says music is on, but the sound player stays silent until something else restarts it. This happens when another screen has been resumed while music was off. Switching music on should start playback at once, every time, whatever screens were opened in between. The settings screen tests should also check that the player itself stops and starts with the switch, not only the stored preference and the message sent to Unity.

When the music switch in SettingActivity is checked, the handler calls SettingsPrefs.setPlayingMusic(true) and then SoundManager.getInstance().play(). For users who are not money users, it also switches the Unity-side music. The preference and the Unity message come out right. The actual MediaPlayer behind SoundManager does not.

I think the cause is state drift inside SoundManager. A screen that resumes while music is off probably still tells the manager to play, and the manager records that it is playing. Because the preference is off, the player itself stays silent. Later, when the user turns music on, play() sees the manager already marked as playing and most likely returns early, so the player never starts. That would explain the silence after toggling.

The smallest fix is in the switch handler: call SoundManager.getInstance().pause() just before play(). Pausing resets the manager to not-playing, so the following play() really starts the player. I could instead make play() check the player's own state, or stop resumed screens from marking the manager as playing while music is off. Both would touch code that every screen uses, and I would need to trace each caller of SoundManager first. The handler fix stays local to the one place the user explicitly asks for music. I will leave a comment there explaining why it pauses first, because a pause right before a play looks pointless otherwise. I still need to check that pause() is harmless when nothing is playing or the player is not prepared yet. That is the normal case on a fresh install, or when the music was already in sync.

The existing settings test only checks the preferences, the switches, the toast and the Unity message, so it cannot catch this bug. It should reach the player itself. Before building the activity, the test needs to initialise SoundManager with the application, as the loading screen does. It also needs a ShadowMediaPlayer media info provider that gives every clip a length (60000 ms), and a create listener that collects each MediaPlayer into a list. The test then checks the first created player at three points. After music is switched off, the player must not be playing. When a new SettingActivity is built with music off, the player must still not be playing; this is exactly the resumed-while-off situation that sets up the bug. After music is switched back on, the player must be playing, alongside the existing checks on both preferences.

The test relies on the manager reusing one player, so players.get(0) is the one whose state matters. That is probably true for a singleton, but I should confirm that re-resuming a screen does not create a second player. If it does, the assertion would be checking a stale one. The Unity message assertion and the reminder toast check stay as they are.